The withdraw screen's fragment code has grown confusing in a few spots. The rule list is fetched twice in the same block under two different names. The withdraw rule's amount is converted a second time under a near-duplicate name before the check that picks the Alipay path. The method that starts a withdraw request takes a boolean parameter called `generic`, which says nothing about what it controls. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: list visibility, the no-data hint, the withdraw type chosen, and when the captcha appears.

In the rule-list success branch, `listBeans` already decides whether `flWithdrawTask` shows. Then a second local, `listBeans1`, is read again from `result?.getRule_list()`, the adapter is fed another fresh call, and `tvNoData` is based on `listBeans1`. `listBeans` is probably that same `result?.getRule_list()` value, so I pass `listBeans` to `withdrawTaskAdapter.setList` and use it for the no-data check. I will confirm its definition first, because that is what makes this a pure simplification. The no-data hint still shows when the list is null or empty, and the task section still hides in those cases.

In the withdraw flow, `moneyNeed2` recomputes `selectedRule?.getMoney()?.toFloat() ?: 0f` only to compare it against 0.1 and pick `withdrawType = 2` and the Alipay binding path. The nearby comment mentions an earlier balance check, so `moneyNeed` probably already holds this amount. I'll switch the comparison to `moneyNeed` and drop the duplicate. Before I do, I need to check that `moneyNeed` comes from the same rule and falls back to the same 0f when `selectedRule` or its money is null. If its fallback differs, a missing rule could take a different branch, and that has to be settled before the swap. The `activity == null` early return stays where it is.

`requestWithdraw(generic)` only chooses between showing the captcha via `showCaptcha()` and sending the request directly. I'm renaming the parameter to `checkCaptcha` and updating the KDoc to match. Positional call sites don't change. Any call using a named argument would have to be updated, so a quick search is worth it. Tests should pin down three things: no-data visibility for null, empty and non-empty rule lists; the withdraw type chosen for amounts just below and at 0.1; and that the captcha appears only when the flag is true and the rule requires verification.